The view binding classes currently depend on local helper packages for view lookup and click handling, and those packages are not consistent: some bindings use one package and others use a differently named one. We want every binding, including the senior study group screen, to use Butter Knife's own internal helpers. That gives the screens one dependency with consistent behaviour.

SeniorStudyGroupActivity_ViewBinding currently imports ViewFinder and ViewClickListener from a viewbind package. It resolves mTitleTxt, mQrCode and mGroupNumber with findRequiredViewAsType and gets left_btn with findRequiredView. It stores that view in backView so unbind() can remove the listener later. The click handler is an anonymous ViewClickListener whose doClick calls target.onViewClicked(). Other bindings import the same two class names from a binding package instead. The class already implements butterknife.Unbinder, so the project already uses Butter Knife. Butter Knife's internal Utils and DebouncingOnClickListener offer the same method names and the same doClick override. That makes the migration a swap of imports and call-site prefixes, with no change to IDs, field names, error strings or the backView handling.

I don't plan a shim or a common wrapper package. That would keep a second abstraction alive when the library is already on the classpath. I still need to check that the local ViewClickListener matched DebouncingOnClickListener's debouncing behaviour. If it did not, a quick double tap on the back button could behave differently. In the sibling bindings, findView and findViewAsType need mapping to the Required variants. After that, the old viewbind and binding packages may have no users and could be deleted. A test should check that tapping left_btn calls onViewClicked, that a missing required view fails with the field description, and that unbind() clears the listener.